In the data migration helper, the code that looks up and updates moments by type uses local variables with meaningless names such as str, strArr, str2, strArr2 and z. A reader cannot tell at a glance which string is the selection clause and which array holds its arguments, or what the boolean returned from isDataMigrationRequired means. The locals should get names that say what they hold, so the query code reads like ordinary ContentResolver usage. Behaviour must stay exactly the same.

Right now the method that writes a moment row builds a selection string "momentType = ? " into str and a one-element array strArr holding String.valueOf(momentType), then passes both to vsMomentsProvider.fetchDataWhere. When the cursor has a first row, the update branch repeats the same pattern with str2 and strArr2 and passes them to updateData along with cv. isDataMigrationRequired copies the field into z and returns it. None of these names says what the value is for, and the query and update parameters are only told apart by a trailing digit.

I will rename them after their role in the ContentResolver vocabulary: selection and selectionArgs for the lookup, updateSelection and updateSelectionArgs for the update, and migrationRequired for the boolean. I am keeping the update pair as its own variables rather than reusing the lookup pair. That keeps the edit a pure rename with the same structure, and the prefix shows that these arguments feed updateData. The $jacocoInit probe assignments stay where they are and in the same order, so coverage indexes do not shift. The BubbleUtil query that goes to fetchDataWhereOrderBy gets the same treatment, with selection, selectionArgs and sortOrder, so the naming matches across the two classes.

Nothing about the values changes. The strings, the array sizes, the element assignments and the call arguments stay identical, so no behaviour changes. A test need only confirm that the selection still matches on momentType, with the type's string value as its single argument, for both the fetch and the update path. It should also check that isDataMigrationRequired still returns whatever setDataMigrationRequired stored. Existing tests should pass unchanged.